In the RecyclerView adapter that draws gradient overlays behind list items, gradient views get left over. A recycled item can keep a gradient from an earlier bind after the overlay module is gone from the list. Rebinding can also leave more than one gradient stacked in the same item. Each item should show at most one gradient, and none at all when the list has no overlay module.

Right now `onBindViewHolder`, in both the plain and the payload versions, returns early when `currentList` has no `OverlayModuleView`. Its comment says gradients are neither added nor removed in that case. So a ViewHolder that got a gradient view (id `gradientViewId`) while the overlay existed keeps it after the overlay is taken out, because holders are recycled. There is a second problem. In the `ConstraintLayout` and `LinearLayout` branches of `bindGradients`, the display path creates a new gradient `View` without first removing the old one with that id. Only the not-display path removes it. Binding the same holder twice can therefore stack gradients.

My fix is to remove any existing view with `gradientViewId` at the start of both display branches, so each bind adds exactly one. I'll also add a small helper for the no-overlay case. It removes the gradient from the item view if that view is a `ViewGroup` and calls `ViewVisibility.show` on it. I think the item may have been hidden by the gradient logic, so it has to be made visible again, but I still need to check that this matches what `bindGradients` hides. Both bind overloads will call this helper before returning early, and the comment changes to match. Tests should check that rebinding leaves a single gradient child, and that after the overlay module is removed and the list is resubmitted, rebound items have no gradient and are visible.